Three behaviours around notifications need fixing and pinning down in tests. The filter choices made in the notification list's sliding filter panel (providers, expiry and page size) should stay with the app, so that closing the panel, going home and opening the list again from the home menu still shows the same choices and the same filtered list. Scanning a provider's enrol code that names no particular offer should subscribe the user, confirm it, and bring that provider's offers in with the next load. Refreshing notifications should keep each link (terms, extra links) in its own field and clear a link the server no longer sends. Today the panel check is left with debug output, and refresh can leave a stale link behind.

The filter test in this class opens the list, taps the filter image, and asserts the sliding panel is expanded. Right now it carries leftover diagnostics: a reflection loop printing private fields of SlidingUpPanelLayout and a print of the panel height. That probably came from chasing why the state is not EXPANDED under Robolectric. My reading is that the panel only advances its slide while it is drawn, and Robolectric draws no frames on its own, so the state never settles. Instead of reflection into the library, I'll add a small helper that renders the decor view into a bitmap-backed canvas frame by frame, advancing the shadow clock by 20 ms each time and idling the main looper. It stops as soon as the panel reaches the wanted state, with a cap of 100 frames, so a panel that never gets there fails on the following assertion rather than hanging.

The second half of that test currently checks persistence by opening a row and pressing back. That only proves the list rebuilds inside the same fragment stack. What users actually do is confirm the filter, which should collapse the panel, go back home, and open the list again from the home menu. So the test taps confirm, settles to COLLAPSED and asserts it, presses back, taps messagesBtn, and then expects page size position 1, expiry position 10 and only "Zapora ceste" listed. If the choices live only in the fragment, this fails, which is the point. Where the app keeps them still needs a look.

Dialog checks are repetitive. Several tests poll ShadowDialog.getLatestDialog with long chains of null checks before reading android.R.id.message. I'll replace those with one helper that returns the message text or an empty string when there is no dialog or no message view, and wait until it equals the expected text. That also removes the workaround of excluding "Skenirani podatki niso pravilni." while waiting for the coupon result, since waiting for the exact expected text is stricter. The delete-comment confirmation seems to be a framework dialog rather than the AlertDialog type the file imports, so that cast becomes android.app.AlertDialog. Whether it is a support dialog elsewhere is worth confirming, because a wrong cast fails at runtime.

For enrolment there is already a test for a code that carries an offer id and opens it. A code ending at the provider, Add/2, has no offer to open. The user should see "Uspešno ste naročeni.", dismiss it, and the decoder result should lead to a reload. I'll assert that offers 103 and 104 appear in AppController.notifications, read through a copy of the list because the refresh may replace it while the assertion runs.

The refresh case is subtler. After subscribing to provider 2 directly through the API and calling RefreshNotifications, offer 103 has a terms link but no third link. I'll poison the cached LongMessage3 with "old" and refresh again. The refreshed entry must have LongMessage3 null and ConditionsUrl still "https://orel.example/pogoji". That catches two likely faults: a merge that keeps old values when the server omits a field, and a mapping that shifts links between slots. The wait condition is that the value stops being "old", so the test does not depend on timing.

The app code behind these tests (filter storage, the enrol-without-offer path, and refresh merging) probably needs changes too. The tests here should pin down the persisted spinner positions and the filtered titles, the collapsed panel after confirm, the success message and loaded offers after a bare enrol code, and a refresh that clears absent links while keeping each link in its own field.